The DAO accessors on the messaging database have names that do not match what they hold. Users are reached through a "sync" DAO, and dialog participants through the "message" DAO. That makes prune, insert and membership code easy to misread and easy to wire to the wrong table. Each data kind should be reached through an accessor that names it.

Today UserPruneTask reads every user through getSyncDao().getAllUsers(). It walks the list backwards and keeps any id in keepIds. For each remaining user it asks getMessageDao().countDialogsForUser, and when that count is 0 it deletes the user through getSyncDao(), all in one transaction. The behaviour is correct. The problem is naming: countDialogsForUser is a query on the dialog-participant table, yet it sits behind an accessor called "message". Message storage itself needs a real message DAO, which the new message upsert work uses through getMessageDao().insertAll. So the participant queries move behind getDialogUserDao(), and user access moves behind getUserDao().

In this task I only switch the accessors. The loop order, the keepIds check and the transaction boundary stay as they are. The other callers, the member add, delete and upsert tasks and the insert-if-absent task, need the same switch. Whatever else still calls getSyncDao or uses getMessageDao for participants needs a look. A test should check that a user not in keepIds with zero dialog memberships is deleted. It should also check that a user who still has a membership, or who is in keepIds, is kept.